The codebase has many places where the result of findViewById is explicitly cast to View, even though the call already returns a View. These casts are noise. They trigger redundant-cast lint and IDE warnings, and they make real casts to concrete widget types harder to spot. Clean them up across the project, including the three bottom-sheet setups in PullScreenWebViewActivity, with no change in behaviour.

In PullScreenWebViewActivity, the bottom-sheet setup for bottomSheetDialog, bottomSheetDialog1 and bottomSheetDialog2 wraps getWindow().findViewById(com.aliyun.demo.R.id.design_bottom_sheet) in an explicit (View) cast before calling setBackgroundResource with a transparent colour. Window.findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in many adapters, fragments and dialogs, for example line views, spacers and margin views assigned through (View) casts. So I'm treating this as a project-wide sweep, not a one-file fix.

The fix is to drop the redundant (View) casts and nothing else. I'll leave casts to concrete types like TextView, ImageView or CustomException alone. With the older SDK signature they are still needed, and changing them is a separate decision. Removing a cast to View can't change overload resolution or the type that gets assigned, so setBackgroundResource, setVisibility and the field assignments behave exactly as before. If findViewById returns null, the dereference still fails the same way it did with the cast. I don't add null checks here, because that would change behaviour and is a separate question.

There isn't much for a unit test to pin down. The check is that the build compiles cleanly and the redundant-cast warnings for these sites go away. It's also worth a quick look that the bottom sheets still show with a transparent background.